The video cache provider, like many providers across the codebase, casts the results of injector lookups that are already typed. For example, it writes (PartialFileCache) in front of getInstanceWithAnnotation. These casts add noise, hide the real types, and can mask mistakes. The provider code should read cleanly without them.

In this provider, createPartialFileCache and providePartialFileCache cast the result of getInstanceWithAnnotation(PartialFileCache.class, VideoCache.class) to PartialFileCache. The singleton-building path also casts injector.getInstance(SingletonScope.class) to SingletonScope. Because a Class token is passed in, these lookups probably return the requested type through a generic signature already, so the casts do nothing but clutter the code. They also make it harder to spot a place where a cast actually changes the type. My plan is to drop the redundant casts and leave the behavior alone. The scope entry and exit, the cachedInstance handling, and the retry-after-failure comment all stay as they are.

I need to check that getInstance and getInstanceWithAnnotation on InjectorLike are truly generic, or the build breaks. The same cleanup should go to sibling providers such as VideoPrefetcherMethodAutoProvider and the experiment classes. I'll keep casts where the callee's return type is not the target type, such as (BackgroundWorkLogger) and (FbErrorReporter). A compile-only check is enough here, since runtime behavior does not change.